The home screen has two crash and load problems. When the jupianyi section fails to download, the fragment keeps retrying with the cache bypassed. It stops only when a download succeeds or the device goes offline, so a server that stays down causes endless requests. Tapping a category link or a district category crashes whenever its id contains "_" but has fewer than five parts. A failed download should simply hide the jupianyi section, the same way a parse failure does. Ids with too few parts should fall back to the existing non-underscore handling and not crash.

In the jupianyi download callback, onError calls setJupianyi(false). According to the comment there, this starts a new download that bypasses the cache. Since every failure runs onError again, the retries only end on success or when the device is offline. A server that keeps failing therefore causes requests that never stop. So the simplest consistent behavior is to set layout_jupianyi to View.GONE on error too, and drop the retry. I could add a retry counter instead, but that adds state for little gain. Hiding the section matches what the user already sees when the data is unusable.

The three StoreGoodsActivity launches share a second bug. Two are the "2" cases that use typeurl, and the third is the district click handler that uses fenlei_id. Each one tests split("_").length > 1 and then reads indices 2, 3 and 4. An id like "a_b" passes that test and then throws ArrayIndexOutOfBoundsException. The existing comment even admits this happens with fewer than five parts. The guard needs to match the highest index read, so I'm changing it to length > 4. Ids with two to four parts then take the else branch. For typeurl, that branch puts the whole string in n, m and s. For the district handler, it passes name_id, the floor and the category id. I could add a try/catch around the index reads, but that would hide the mismatch instead of fixing it. A length check that lines up with the indices is clearer. I'm also rewriting the comments so they describe the new rule and no longer mention the exception.

One edge case is a trailing "_". Java's split drops trailing empty strings, so "a_b_c_d_" gives four parts and now takes the fallback. Before, it would have crashed. I should check whether the else branches give StoreGoodsActivity sensible extras for ids that contain underscores. The typeurl fallback passes the raw string as m and s, and the activity probably expects plain values there, so that still needs a look.

Tests should check a few things. Five-part and longer ids should still map parts 2, 3 and 4 to m, f and s, for example "a_b_c_d_e" giving "c", "d" and "e". Ids with two to four parts should take the fallback without throwing. Ids with no "_" should behave as before. For the download, a test should force onError and confirm that layout_jupianyi becomes GONE and no further request is made.